The product detail screen's view model takes its default-SKU dependency as a type with the generic name `UseCaseHolder`, while its constructor parameter is already called `getDefaultSkuUseCase`. The type name does not match the use-case naming of its neighbours, which makes the wiring hard to read. The dependency's type should say what it is, and the view model factory should keep building it correctly.

Today `ProductDetailViewModel` declares `getDefaultSkuUseCase: UseCaseHolder`. In the component's view model factory, case 33 builds the view model from `productPageUseCases()`, `getProductRecommendationsUseCase()`, a fresh `UseCaseHolder()`, and then the wish-list, remove-wish-list and add-to-cart use cases. The class itself is an empty final class. So the issue is only a name: the sibling dependencies are named `GetProductRecommendationsUseCase` and `AddToCartUseCase`, while this one is a vague holder. I'm renaming the class to `GetDefaultSkuUseCase`. I'm not adding a provider method on `viewModelCImpl`, because the class has no members or dependencies, so direct construction at the call site still works.

The rename touches three places: the class file, the view model's import and parameter type, and the factory's import and constructor call. The argument order in case 33 has to stay the same, with the new type still third, so it lines up with the constructor. Other references to `UseCaseHolder` in the project, such as tests or other factories, probably need a search, since any left behind will stop compiling. A test should check that the factory still returns a `ProductDetailViewModel` for key 33 without a type mismatch.